The network code in this class builds its requests through a set of local wrapper types instead of the OkHttp API it actually runs on. These include ApiClient2 for Gson, StandingsHelper.parseMediaType, RequestBuilder3 and Headers2. Several blocks also declare locals that are never read, such as the MediaType.JSON holders and RequestBodyResolver.factory. The same migration is in progress across the other screens and repositories. This class should build its JSON bodies, DELETE requests and stored recent-channel JSON with plain OkHttp and the shared Gson accessor. Behaviour must not change, and the code should become readable and consistent with its neighbours.

Right now every JSON-posting path in AnalyticsClient follows the same pattern. It serializes with ApiClient2.getGson(), assigns MediaType.JSON to an IdExtractor local that is never used, and parses "application/json; charset=utf-8" either through StandingsHelper.parseMediaType or directly through MediaType.get. It then assigns RequestBodyResolver.factory to another unused local, does a null check via getClass(), and calls RequestBody.create. The playlist-progress path then builds its request with new RequestBuilder3((byte) 20). The delete path types its result as Headers2 while calling builder.build() on a real Request.Builder, and it sets the method through a static RequestBuilder3.delete(builder). The recent-channels save also goes through ApiClient2.getGson().

I can't say why some of these look the way they do; the names are unclear. What matters is that the real work is OkHttp. Request.Builder, RequestBody.create and MediaType.get are already used here, so the wrappers add indirection without adding behaviour. The sibling files are moving the same way. ClickHandler4 now uses HttpUrl.get, Request.Builder.delete() and OkHttpClient/Call. BookmarkRepository and TextSettings switch to toHttpUrl, Request.Builder and PlaybackUtils.getHttpClient(). Leaving this class on the old types would keep them alive for just one caller.

The plan is to route every Gson use through PlaybackUtils.getGson(). Every media type comes from MediaType.get(literal). I'll drop the dead MediaType.JSON and RequestBodyResolver.factory locals outright, since nothing reads them. The progress request uses new Request.Builder(), the delete path calls builder.delete() and types its result as Request. I considered keeping StandingsHelper.parseMediaType as a thin helper, but the block around line 1128 already calls MediaType.get directly. Unifying on that is the smaller, more consistent choice.

There are edge cases to preserve. MediaType.get throws IllegalArgumentException on a malformed type, but the literal is constant, so that can't happen here. The json.getClass() call stays where it is, so a null result from toJson still throws NullPointerException before any body is built, as the comment promises. The Authorization header handling is untouched in the hunks I'm editing. The delete path still sets the header before delete() and build(). Builder.delete() with no argument sends a DELETE with an empty body. I need to confirm RequestBuilder3.delete(builder) did the same and didn't attach some other body. The SharedPreferences write still uses apply(), so failures stay unreported as before. I also have to check that PlaybackUtils.getGson() is configured the same as ApiClient2.getGson(), with the same naming policy, null handling and adapters. Otherwise the recentChannels payload and stored data could change shape, and old saved entries might not read back.

Beyond this file, the imports need adjusting: Request.Builder and Request replace RequestBuilder3 and Headers2, and the IdExtractor, RequestBodyFactory and RequestBodyResolver imports go if nothing else here uses them. Once every caller across the project has migrated, ApiClient2, RequestBuilder3, Headers2 and StandingsHelper.parseMediaType may become unused. That needs a project-wide search rather than an assumption.

A test should pin down the outgoing requests with a mock web server. The playlist call should be a POST with the JSON body, content type application/json; charset=utf-8, and the Bearer Authorization header. The delete call should be a DELETE with that header and no body. The saved recentChannels string should round-trip through PlaybackUtils.getGson() unchanged. A malformed base URL should still reach onError through runOnUiThread without any request being sent.